Sorting a list of TennisDay objects crashes: compareTo casts its argument to TennisMatch, so comparing two days throws ClassCastException. Even a compatible argument would be compared by match start time rather than by the other day's id. Days should compare against other days by id, in descending order, so that collections of days can be sorted. The class comment should describe this accurately.

Right now TennisDay implements the raw Comparable, and compareTo casts the incoming Object to TennisMatch before handing it to compareMatch. That method checks this.id against tennisMatch.startTimeMillis() up to three times. So any comparison between two TennisDay instances, which is what sorting days does, fails on the cast. The class comment and the compareMatch comment both describe the TennisMatch contract, so they are wrong as well. The fix is to cast to TennisDay, change the compareMatch parameter to TennisDay, and compare against tennisDay.id directly. That also removes the stray startTimeMillis() call in the odd-counter branch, which still dereferences null and throws. I am keeping the counter bookkeeping and the descending order as they are. Those counter fields are unclear, and compareMatch still branches on them.

I am staying with raw Comparable instead of switching to Comparable<TennisDay>, to keep the surface small. Passing a non-TennisDay still throws ClassCastException, and the class comment now says so. Any callers that currently compare a day with a match probably need a look. A test should check that id 7 against 3 gives -1, 3 against 7 gives 1, and equal ids give 0, and that sorting a list of days orders them by id descending.